The gate refresh duplicates the real-money and home-filter eligibility rules inline. It re-checks the Firebase kill switches, exclusive-session eligibility and the game's laCosaPassSportsEnabled flag itself, so it can drift from how the rest of the featured-games flow decides the same gates. I want the refresh to use the view model's single definition of both gates. It also needs to write the home filter flag under its current field name.

Right now the collector runs two async blocks on the view model's ioDispatcher. For real money, it requires that the Firebase feature is not disabled for savedMarketplaceKy, that exclusiveSessionRepository says the user is eligible, and that findGameInSportByKy returns a game with laCosaPassSportsEnabled. For home filters, it requires isHomeFilterDisableFeature to be false plus the same game lookup. Because of the short-circuit, a disabled feature skips the later repository calls, and a failed or missing game lookup counts as false. The view model probably already holds this logic for the initial load, so keeping a copy here invites divergence. I'll replace each block with a call to viewModel.realMoneyEnabled() and viewModel.homeFiltersEnabled(). I still need to check that those functions exist with exactly these semantics and are reachable from this internal class. Both stay inside withContext with parallel async, so the concurrency shape does not change.

In the reduce, the home filter field is now called enabled instead of filtersEnabled, matching how loadFeaturedGames writes homeFilter.copy(enabled = ...). Tests should pin the short-circuit behaviour: a disabled flag yields false without touching later repositories, and a missing game yields false for both gates. A refresh should also set state.homeFilter.enabled and the real-money flag.